The profile edit screen (SelfInfoEditActivity) talks to the date/option picker library, RxJava and the screen-size helper through short, unclear names such as builder.i(...), pvOptions.u(), .y(e.a.x.a.b()) and me.nereo.multi_image_selector.c.c_2.d(). Nobody can tell what these calls do without tracing them, and they probably don't match the libraries' public APIs. The screen should call these libraries through their documented, readable methods so it builds against the real libraries and can be maintained. The pickers, area loading, avatar upload and profile save must behave exactly as they do now.

Right now this activity builds three pickers: the work-area options picker, the birthday time picker and the height options picker. It also runs three Rx pipelines: getAreaList, updateUserInfo and the Qiniu avatar upload. It sizes the uploaded avatar from a screen-width call. Every one of these goes through a one-letter method or a package path like e.a.q.c.a.a(). The logic itself is fine. The problem is that the calls can't be read, and they tie the file to names that probably aren't the libraries' real entry points. Other screens that use the same pickers and Rx chains need the same cleanup, so this file should end up with the same vocabulary as those.

I can't do this with a find-and-replace, because the letters mean different things on different builders. On the options builder, d(true) is outside-cancelable, f is the submit color and c is the cancel color. On the time builder, c(false) is isCyclic, f(true) is outside-cancelable, g is submit and d is cancel. So I map each call from its argument type and its role. h is the title background and b(true) is isCenterLabel in both builders. e(instance) is setDate, and e(180) on the height builder is setSelectOptions. On the picker views, i is findViewById for the rv_topbar lookup, p is isShowing and u is show. A takes two lists, so it is the two-level setPicker. z on the height picker takes a single list, so it is the one-level setPicker. The a() that ends each builder is build().

For Rx, y(e.a.x.a.b()) becomes subscribeOn(Schedulers.io()), r(e.a.q.c.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and z becomes subscribeWith. The cast to e.a.r.b in addDisposable becomes a cast to Disposable. The upload chain calls observeOn before subscribeOn, while the other two use the opposite order. I'll keep the order each chain has now. In RxJava, subscribeOn applies wherever it sits in the chain, and results still come back on the main thread, so there's nothing to gain by reordering them. The avatar size call becomes ScreenUtils.getScreenWidth(). Both dimensions keep the same expression minus dpToPx(32), so the avatar is still requested square. I should still check that this helper really returns the screen width the old call returned.

Some things must stay exactly as they are. The work-area flow still builds and shows the picker right away when the list is empty. WorkAreaPickerRefresher still fills it in later, and only if the picker is still showing. The default height stays at 180, and the colors and titles stay the same. The new imports are the Rx schedulers, Disposable and ScreenUtils. The builder and listener classes probably also need their readable import paths. The partial view doesn't show that part of the import block, so I need to check it when I edit.

The other screens that use these libraries need the same renames: profile creation, education verification and basic info. There, the picker type in method signatures also changes to OptionsPickerView, and the listener callbacks become onOptionsSelect. The remaining files should be checked for the same pattern so nothing mixes the two naming styles.

For tests, a compile against the published picker and RxJava artifacts is the first gate. After that, I'd check behaviour on a device or in an instrumented test. The area picker opened before data arrives should fill in once the load succeeds. Opening it after the data is cached should show the two-level lists right away. The height picker should start at index 180. The birthday picker should not wrap around, since isCyclic is false. Tapping outside any of the pickers should dismiss it. The avatar image should be requested with equal width and height.